The processing screen for a referral session needs to show a progress indicator while the session check is running and hide it when the check ends. That must hold whether the check succeeds, fails, returns nothing, or is cut short when the screen goes away. Today the presenter wires this through hooks whose names do not say when they fire, so it is hard to tell whether the indicator appears and clears at the right moments. It also reaches the session repository, the passenger session and subscription cleanup through older accessors. It should use the app's current ones so it keeps building and behaving consistently with the other presenters.

Right now the ProcessingPresenter constructor takes its repository from `appComponent.sessionRepository()` and the passenger session from `passengerSessionProvider.get()`. It then builds a `Session` with a `SupplierCallbacks` that reads `currentState`. When the presenter starts the check, it flat-maps `fetchSession()` into a Maybe. It attaches `PresenterFilters(this, 24)` through a method called `l` and wraps the result in an operator named `i_2` with a `PresenterCallbacks(this, 18)`. It is unclear from those names which lifecycle points they hook. Kind 24 of PresenterFilters sends SHOW_PROGRESS and takes the subscription as its argument, so it belongs on subscribe. The kind-18 callback is what hides the indicator, so it belongs at termination. `onDestroy` disposes through `DisposableUtils.dispose`.

I want those hooks spelled out with the standard operators. The show step goes on `doOnSubscribe`. The hide step is wrapped in `MaybeDoFinally` with an `app.comm.ActionDispatcher` of kind 18, the same dispatcher type the code-entry controllers already pair with `MaybeDoFinally`. I pick doFinally over an error-only or success-only hook because it runs on every end: success, error, the empty case when the mapper yields nothing, and disposal. Disposal matters here because `onDestroy` disposes the subscription. If the hide only ran on success, or only on error, the indicator could stay up. The other controllers are moving from `doOnError` to `doOnSubscribe` for their progress actions in the same spirit.

Alongside that, I switch to the current accessors. The repository now comes from `createLocationRepo()`, the passenger session from `parentComponent.getPassengerSession()`, and the state supplier from `getAppState`. Cleanup moves to `RxUtils.disposeQuietly`. I still need to check that `disposeQuietly` tolerates a null subscription when the check never started, and that `createLocationRepo()` returns a repository whose `fetchSession()` behaves like the old one.

A test should pin down the order of events. SHOW_PROGRESS must be sent once on subscribe, and the kind-18 hide must run exactly once after a success, an error, or an empty result. The hide must also run when the presenter is destroyed mid-request. Destroying before any request must not throw.